The WNI Retrofit service interface declares every endpoint with two annotation types from a package named `ir`, `f_2` for the request method and `t_2` for query parameters. Their names are unclear, and nothing shows Retrofit treats them as its own. Every endpoint should be declared with Retrofit's standard `@GET` and `@Query`, with each path, fixed query string, parameter name and return type kept exactly as it is. That way Retrofit builds the requests it is meant to, and anyone reading the interface can see at a glance which HTTP call each method makes. The sibling provider and store services need the same treatment.

`WniRetrofitService` is a plain interface of Rx `Single` methods. Each method carries `@ir.f_2("...")` with a path, and its arguments carry `@ir.t_2("...")` with a parameter name. Every reference is fully qualified inline, so the file has no imports for these annotations. The paths are not uniform. Some start with a slash (`/api_v2/insightcard.cgi`, `/api_v2/life.cgi`, `/api_v2/story.cgi`) and others do not (`api_v2/weather.cgi`). One path, `api_v2/themelist.cgi?categoryonly=1`, has a fixed query baked in.

The problem is that the annotations' identity is unclear. Retrofit's method parser probably looks only for its own annotation types in `retrofit2.http` to work out the HTTP verb and the parameter handlers. If so, a method carrying only `f_2` would be rejected when the service is created, or its arguments would not be bound as query parameters. Even if these types somehow resolve to Retrofit's, the names tell a reader nothing. The intent is plainly GET plus query strings, so I want the standard `retrofit2.http.GET` and `retrofit2.http.Query`.

I keep this file's style of fully qualified names rather than adding imports. That keeps the edit to annotation swaps and leaves every line otherwise alone. The other service interfaces import their annotations, so there I replace `ir.f_2`/`ir.t_2` in the imports with `retrofit2.http.GET`/`retrofit2.http.Query`. `HuaRetrofitService` also uses `ir.s_2` on a `{zoomLevel}` placeholder, which maps to `retrofit2.http.Path`. I also need to search the rest of the project for remaining references to the `ir` package, both other interfaces and any leftover imports. Once nothing uses those types, whether they can be dropped still needs a look.

The edge cases are about preserving behaviour, not changing it. I do not normalise the leading slashes. With Retrofit, a path starting with `/` resolves against the host root rather than the base URL's path, so "tidying" them could change which URL is hit. The `categoryonly=1` literal stays in the `@GET` value, and Retrofit appends `@Query` arguments after it. The overloads need care. `getForecast` takes either `loc` or `lat`/`lon`, and `getThemePlaceList` takes `category` alone or `category` with `region`. Each overload must keep its exact parameter names. The doc comment on the coordinate overload says `WniRemoteServiceImpl` reads only the first entry's location code, and that stays true because the return types are untouched. `getRecommend`, `getThemeCategories` and `getLifeContentBanner` take no arguments and only need the method annotation changed.

In the other files, the WXStore `systemId` is a `long` and is still bound through `@Query`, which renders it with `toString`. The Wgb service uses the `value =` form, which `@Query` accepts unchanged. For WJP and WCN, comments describe callers passing empty strings for unused parameters. That behaviour is outside this change and stays as is.

A test should create each service through Retrofit against a mock server. That alone pins down that every method now parses. For each method it should then assert the recorded request line: method GET, the path exactly as declared with or without the leading slash, and the query names in order. It needs coverage for both forecast overloads, the themelist call with and without `region`, and that `categoryonly=1` survives alongside no extra parameters. For Hua, it should check that the zoom level lands in the path segment.